The Ricoh camera API code mishandles a few edge cases. Polling loops that sleep between attempts either swallow thread interrupts or print a stack trace and keep going, so a cancelled operation won't stop promptly. The error path when fetching a response URL can crash with a null pointer if the state query returns nothing. File timestamps lose precision because they are computed through single-precision float arithmetic.

Two waits in RicohApi sleep between polling attempts. The first catches every Exception around Thread.sleep and ignores it, and its comment says an interrupt is swallowed and polling continues. The second catches InterruptedException and only calls printStackTrace. Either way a caller that interrupts the thread to cancel gets no response, and the interrupt flag is cleared. The fix is to catch InterruptedException on its own, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. The catch-all in the first loop stays for other exceptions, and the comment gets updated. I'd rather restore and break than throw, because these methods probably don't declare InterruptedException, and callers can still check the flag. Whatever follows each loop then runs with the wait cut short, so I should check that it copes.

In the error branch that fetches the response URL, the result of RicohGetState.exec() is cast and dereferenced directly. If exec() returns null, that branch throws a NullPointerException instead of the intended FileNotFoundException. Adding a null check keeps the intended exception.

The date conversion divides by 1000.0f. That promotes the long millisecond value to float, whose 24-bit mantissa can't represent current epoch seconds exactly, so the timestamps drift. Dividing by 1000.0 keeps it in double, and Math.round(double) already returns long, so the cast can go. Tests should check that an interrupted wait returns with the flag still set, and that a known date string converts to the exact epoch second.